The hourly forecast model still calls the older temperature, depth, visibility and percent helpers on ValueAdjuster and SimpleUnitConversions. The rest of the weather code has moved to a different set of helper names. This model needs to use the same shared helpers so it keeps building against them, and so that the values shown on screen (°C/°F, inches/millimetres/centimetres, kilometres/miles, probability and cloud-cover percentages) are rounded and converted the same way as everywhere else. Each getter must keep its current result for every supported unit code, including returning 0 when the bean is missing or the unit is unknown.

Most derived getters in HourlyForecastModel follow one pattern. It checks the bean's unit type, parses the string value, converts it if the source unit differs from the target, and passes the result through a ValueAdjuster method. Temperatures use 17 for Celsius and 18 for Fahrenheit, and the dew point, real-feel and plain temperature getters go through adjustCelsius or adjustFahrenheit. Liquid depths use 1 for inches and 3 for millimetres and go through adjustInches or adjustMetricDepth. Snow also accepts 4 for centimetres. Visibility uses 6 for kilometres and 2 for miles and goes through adjustKilometers. getVisibilityMile simply converts the kilometre getter's result. The percentage getters use toCloudCoverPercent and toProbabilityPercent.

The problem is that these are the old helper names. The shared helpers now go by different names, so this class is out of step. It probably no longer compiles, and at best it risks rounding differently from the models that already use the newer helpers.

My plan is a one-for-one mapping, leaving the surrounding logic alone. adjustCelsius becomes ceilSecondary and adjustFahrenheit becomes ceilTertiary. adjustInches becomes adjustInchesTwoDecimal. adjustMetricDepth becomes adjustOneDecimalScaled. adjustKilometers becomes adjustKmhOneDecimal; that name is unclear for a distance, but it is the kilometre helper I have to use. Cloud cover goes to adjustPercentBounded, and the four probability getters go to adjustPercentFloored. On the conversion side, fahrenheitToCelsius becomes fahrenheitToCelsiusSimple, celsiusToFahrenheit becomes celsiusToFahrenheitSimple, millimetersToInches becomes mmToIn, inchesToMillimeters becomes inToMmSimple, milesToKilometers becomes milesToKmSimple, and kilometersToMiles becomes kmToMiles.

I could rework the unit-code branching or pull the repeated parse-and-convert steps into one helper. That would widen the change and make it harder to confirm that each output stays the same. A straight rename keeps the review to one question per getter: does the new helper behave like the old one? I still need to check that against ValueAdjuster and SimpleUnitConversions, especially the ceil-based temperature helpers and the bounded versus floored percent helpers.

The arithmetic quirks in the snow getters stay as they are. For millimetres-to-centimetres, getSnowByCM divides by 10 before adjusting. For inches, it divides the inch value by 10 and then converts it to millimetres. getSnowByIN and getSnowByMM multiply centimetres by 10 to get millimetres. Every unmatched unit code and every null bean still falls through to return 0, and getVisibilityMile therefore still yields 0 miles in those cases. The comment above getPrecipitationProbabilityPercent still mentions toProbabilityPercent, so I should update it to the new helper name so it doesn't point readers at a method this class no longer calls. Other callers of the old helper names elsewhere in the project probably need the same treatment.

Tests should fix outputs for representative inputs in each branch:
- temperatures given in 17 and 18 and read in both scales
- depths given in 1 and 3, plus snow in 4, read as inches, millimetres and centimetres
- visibility given in 6 and 2, including the derived mile value
- cloud cover and probability values at and beyond their bounds
- a null bean and an unknown unit code for each getter, confirming the result is 0

Recording these values against the old helpers first and checking them again after the switch would show whether any rounding changed.